In the single-image picker gallery, fast scrolling can leave a tile showing the wrong picture. Tiles are recycled. If a tile is bound to one image and then rebound to another before the first image's size has been read, the late result for the first image is still applied to the tile. For example, a tile moved onto an empty or broken file can end up showing the earlier photo instead of the broken-image placeholder. Each tile should always reflect the image it is currently bound to, whatever order the background loads finish in.

In `SingleGalleryAdapter.onBindViewHolder` each image tile starts a coroutine. The coroutine reads the file's bounds off the main thread and then switches to `Dispatchers.Main`. There it decides either to load the broken-image drawable through Glide, when `shouldSkip` holds, or to load the real picture. Before that, the bind sets `model.exhausted`, `viewHolder.selected`, `onLoaded` and `onFailed` for the new item. Nothing ties the main-thread block to the holder's current item. So when a RecyclerView recycles the holder for a different position while the first read is still running, the first coroutine resumes and writes its result into a view that now belongs to someone else.

The cause is plain ordering. Two binds on one holder start two reads, and whichever finishes last wins. `selected` holds `model.startTime`, which looks like a per-bind marker. Comparing it inside the callback feels fragile, though, because two items could share a value and it is unclear what else reads it. A cleaner option is to record the bound model itself on the holder as a new `boundItem: TaskState?` field. I set it in the bind alongside `selected`. At the top of the `withContext(Dispatchers.Main)` block I return early unless `viewHolder.boundItem === model`. Reference identity is exactly the right test, because the question is whether this holder is still showing this model.

I could also cancel the previous coroutine on rebind. That would mean storing a Job per holder and relying on cancellation reaching the IO read, which is more machinery. It also does not protect a block that has already been queued on the main looper. A check at the point where the view is touched covers every path. The stale read still runs to completion, which is cheap.

Edge cases: rebinding the same holder to the same model leaves both coroutines passing the check. That is harmless, since they produce the same result. The early return skips the stale write to the view. What it does to the model's own state, such as `exhausted`, depends on whether that is set before or after the main-thread block. I probably need to look at that, because the new test reads `empty.exhausted`.

The test should reproduce the race without real scrolling. I seed the MediaStore stub with a valid 30×40 PNG and a zero-byte file, open `ImageSingleChooseActivity`, and wait until both items are loaded and laid out. I find the first image tile, skipping the header when `showHeader` is set, and wait until its `loadingOverlay` is `GONE`. Then I call `onBindViewHolder` for the first position and immediately again for the next one. I pump the main looper and sleep between polls, because the bounds read runs off the main thread. Finally I assert that the empty item ends up `exhausted`, so the tile keeps the broken state of its current file instead of the earlier picture.